Reading the order sheet gives wrong numbers in two cases. A number shown with a display format, such as a thousands separator ("1,200"), is misread. A blank cell silently takes the value from the row above. An unreadable file is also only printed and then treated as an empty plan. Orders should read exactly as stored, and a failed read should fail.

The read loop in ReadExcel parses each NUMBER cell with Double.parseDouble(cell.getContents()). getContents() returns the formatted display text, so "1,200" either throws or is read as something other than 1200. Reading the stored value through NumberCell.getValue() avoids the formatting entirely. cellContent is one array created outside the row loop, and it is never cleared. A blank column in row j therefore keeps whatever row j-1 wrote there. Giving each row a fresh double[4] makes the missing value zero. I'm not clearing the old array by hand, because a new array per row is simpler and cannot leave a stale slot behind. The workbook is also never closed, so I close it after the loop.

For a BiffException, the catch block prints the message and then returns the partial list as if the read had worked. Since read() probably already declares IOException, I wrap the exception and rethrow it. WriteExcel needs the same treatment for its exceptions and its close. The test should write a formatted 1200 in one row and leave boy blank in the next. It should then assert adet is 1200 and the second row's boy is 0.